The test helper that boots the game and waits for the menu still uses the old, misleading field and method names: the menu screen is called gameScreen, and opening it is called startLevel. Now that the game class names these by what they do, the helper should use the same names and still compile. Its waits must behave as before.

The Game test helper has two waits. start() waits until the menu object exists and has its midlet set. idle() wakes the loop, then waits until either no menu exists or the existing one is started, and only then calls releaseResources. Both read game.gameScreen, and a comment refers to the test's startLevel call. In Alonso that field now holds the MenuItem for the menu, and startLevel is the routine that opens the menu. I am renaming them menuScreen and openMenu, so the helper has to follow or it stops compiling.

I am keeping the logic exactly as it is and only switching the names. The conditions, including the "null or started" case in idle(), must not change their meaning, because PauseTest depends on them. PauseTest also needs the same switch to menuScreen and openMenu. The check that matters is that start() and idle() still block until the menu is live, so the pause tests pass unchanged.